The invite-friends-to-earn-points screen's binding class names its view fields after positions and placeholders rather than what the views do. The back arrow is called `leftIcon`. The invite control is `taskContainer`. The invite-link control is `secondTaskDescText`. Worse, the rule control is currently called `inviteButton`. This makes it easy to attach a handler to the wrong view. A hint text view on the screen also has no field at all. The fields should be named for their roles so screen code reads correctly, and the hint text should be reachable through the binding.

Right now the abstract binding declares and assigns fields whose names describe layout slots, not behaviour. `leftIcon` holds the back arrow. `taskContainer`, a `BorderLinearLayout`, is really the invite button. `secondTaskDescText`, a `TextView`, acts as the invite-link button. `inviteButton`, a `BorderTextView`, is really the rule button. Anyone writing click handling against these names is working from misleading labels. The screen also has a hint `TextView` that the binding never receives, so the activity cannot reach it through the binding.

My plan is to rename the four fields to `backButton`, `inviteButton`, `inviteLinkButton` and `ruleButton`, and to add a `hintText` field. The name `inviteButton` needs the most care. It already exists, typed as `BorderTextView`, and will now be reused for the `BorderLinearLayout`. Any caller that only calls `View` methods on `inviteButton`, such as `setOnClickListener`, will still compile but will silently start pointing at a different view. I have to audit every existing use of `inviteButton` and decide whether it meant the rule control, in which case it becomes `ruleButton`, or the invite control. The other renames at least break the build, so the compiler will flag every stale reference.

I am deliberately leaving the constructor parameter names as they are and only changing the field side of each assignment. Renaming the parameters too would create churn without changing anything callers see, and the concrete subclass passes arguments by position anyway. The one signature change is a trailing `TextView hintText` parameter. Putting it last keeps the existing argument order untouched, so the subclass only has to look up the hint view and append it to its `super` call. Other binding classes in the project are getting the same kind of role-based renames, so this fits a consistent sweep rather than a one-off alias scheme. Keeping old names as duplicate fields would just preserve the confusion.

Besides the subclass constructor call, I still need to check several things. The activity or fragment code that touches these bindings needs a look. So does anything that iterates over or reflects on field names. The layout must actually contain a view that can serve as the hint text, and its id lookup must return a `TextView` so the `@NonNull` contract holds.

A test should inflate the screen and confirm a few points. Each renamed field should reference the view with the expected id and type, in particular that `inviteButton` is now the `BorderLinearLayout` and `ruleButton` is the `BorderTextView`. `hintText` should be non-null. Clicking the back, invite, invite-link and rule controls should trigger their own intended actions rather than each other's.